A shop opened from the map cluster shows only its name and a button for a maps app. Its address, phone number, subcategories and web address are dropped. The detail should show the address and let the user dial the shop's phone, as online shops already do.

Today SalesPointResponse reads only id, name, latitude and longitude. In toCommerce it hands CommerceItem an empty phone and address, an empty category list and a null web address. So the detail screen reached through DetailNavigator has nothing to show beyond the name and the Google Maps button. My plan is to read address, phoneNumber, subCategories and webAddress as optional fields, with seen bits 0x10 through 0x80, and pass them on the same way UiHelpers.convertToCommerceItems does for online shops. That way both sources produce the same CommerceItem and I add no separate path. A missing phone or address still falls back to an empty string. subCategories is comma-separated, and a missing value becomes an empty list. The serializer descriptor, equals and hashCode also need the new fields. The test should check that the address text appears and that tapping the phone starts an activity with data "tel:+34 910 100 200". It should also keep the maps check.